Hex-dumping byte arrays goes through a `ByteUtils.toHex` helper that is imported from several different packages across the codebase: `transport`, `app.transport` and `bytes`. Meanwhile `HexUtils` is already imported alongside it for checksums and formatting. Hex conversion should come from that one project utility everywhere, starting with the device backup reader, so these classes stop depending on scattered transport-layer helpers.

In this device reader, the loop over device records copies the model-name bytes from offset 149 into `b60c`. It already formats them with `HexUtils.formatHexString`, then calls `ByteUtils.toHex(b60c)` from `transport` and throws the result away. So the file pulls in `transport.ByteUtils` for a single call whose only job is producing a hex string. I'll point that call at `HexUtils.toHex` and drop the `transport` import. `HexUtils` is already imported, so only the import order changes.

I should check that `HexUtils.toHex(byte[])` exists and returns a String. `KeyBean.toString` and `KeyPacketBuilder` concatenate or append its result, so the return type matters there. The same swap applies to the parsers, frame builders, `DeviceSets`, `KeyToKeySets` and `LearnDialog`. Because the discarded calls have no effect, device parsing output stays the same. A test should pin down that `toString` and any logged hex text keep their previous format.